The macOS Keychain store still implements the old secret-store contract. That contract has been replaced by a session-store abstraction whose operations are named read, write and delete, and whose backend identity is a property rather than a getter. As it stands, the Keychain store does not fit the new contract, so it cannot be used wherever a session store is expected. Bring it into line so macOS sessions keep persisting through the Keychain.

Right now MacKeychainStore implements SecretStore. It overrides getToolName(), which just returns toolName, and readPassword, writePassword and deletePassword, each of which shells out to the `security` CLI through runSecurityTool with ReauthWindow.PERSON. The reading path strips the trailing line break and treats exit 44 as "no entry". The write path feeds the password through `-i` on stdin. The delete path treats 44 as already absent. None of that behaviour needs to change. What needs to change is the contract: the class has to satisfy SessionStore, which probably exposes `backendName` as a val and uses the shorter names read, write and delete with the same signatures.

So I'm changing the supertype, turning getToolName() into `override val backendName = toolName`, and renaming the three suspend functions. The bodies and argument lists stay exactly as they are. I'm not adding a shim that keeps both interfaces alive. The class has no reason to implement both, and whether SecretStore still exists at all is something I need to check. The KDoc header gets updated to reference SessionStore. Any callers or tests that construct MacKeychainStore and call the old method names need a look, because they will stop compiling. A test should pin down that read returns null on exit 44, that delete succeeds on 44, and that backendName reports "macos-security-tool".